When the overlay view changes quickly, screen sharing sends far more images than it should. Every change queues its own send, so sends pile up, the minimum gap between sends is not respected, and the same image can be sent several times. There should be at most one pending send, spaced by the send interval, and the UI thread should not be held up by sending.

Today the view-changed callback works out a delay on the UI thread from `lastSentTime` and `INTERVAL`, then calls `scheduleSendImageTask`. That method sets `scheduled` and posts a fresh `SendImageTask` on every call, as its own comment says. A burst of changes therefore queues a burst of tasks. Each task sends whatever `lastDrawnImage` holds when it runs, so several tasks send the same frame. Tasks posted with a delay computed before earlier sends finished can also fire closer together than `INTERVAL`.

I'll make `scheduleSendImageTask` synchronized and have it return early when `scheduled` is already set. It will compute the delay itself from `lastSentTime`, using `Math.max(0, …)` so an old send yields zero. Before anything has been sent, it keeps the caller's delay of 0. Since the method now takes a lock, I won't call it from the UI thread. The callback will instead post a runnable to `handler` that calls it, so the UI thread never waits on the send thread. This only works if `SendImageTask` clears `scheduled` and updates `lastSentTime`. I need to check that, and also check whether it does so under the same lock, or a change arriving mid-send could be lost. A test should show that the first change sends at once, that a burst inside `INTERVAL` gives exactly one send, and that a change after `INTERVAL` sends immediately.